The "Me" screen's binding names its views after a profile page this screen no longer is. Three container layouts are called share, about and support. Four text views are called email, address, sex and birthday. On screen, though, these are the pending-payment, pending-shipment and pending-receipt order shortcuts and the lottery and order counters: waiting for draw, won, waiting for prize and waiting for comment. Anyone wiring click handlers or counts has to guess which field is which. The binding should expose these views under names that match what they show, with types and order unchanged.

Right now `FragmentMeBinding` declares `shareLayout`, `aboutLayout` and `supportLayout` as `ConstraintLayout` fields. It also declares `emailText`, `addressText`, `sexText` and `birthdayText` as `TextView` fields, sitting between `phoneText` and `signatureText`. The constructor takes them in that order and assigns each one to its field. The class already has `pendingPayText`, `pendingShipText` and `pendingReceiveText`. So the order-status labels have sensible names, but the tappable containers around them do not, and neither do the counters for the lottery and comment states.

The cause is a naming mismatch, not a behaviour bug. The views themselves are fine. Their names describe a contact or profile section, but the screen shows order shortcuts and lottery progress. Fragment code that sets a click listener on `shareLayout` to open the pending-payment list, or writes a draw count into `sexText`, works, but it reads as nonsense and invites wiring the wrong view.

I could leave the old fields in place and add new ones alongside them, or add comments. The fix that stays readable is to rename in place. `shareLayout` becomes `pendingPayLayout`, `aboutLayout` becomes `pendingShipLayout`, and `supportLayout` becomes `pendingReceiveLayout`. `emailText`, `addressText`, `sexText` and `birthdayText` become `waitLotteryText`, `winLotteryText`, `waitPrizeText` and `waitCommentText`. Each keeps its type, its `@NonNull` annotation and its slot in the constructor. That matters because whatever builds this binding passes views by position. If I reordered the parameters or changed a type, views would bind to the wrong fields without any error. I keep `feedbackLayout` between `pendingPayLayout` and `pendingShipLayout`, exactly where it sits now, even though it breaks up the three pending layouts.

The first edge case is the pair of parallel names. `pendingPayLayout` and `pendingPayText` both exist after the rename and refer to different views. I need to confirm in the layout that the text really sits inside the matching container, so the names don't mislead in a new way. The second is that this binding is tied to the layout's view ids, so the ids in the "Me" layout XML probably need the same renames. Otherwise the two drift apart and the next build either brings the old names back or fails.

Beyond this class, every reference to the old field names has to move. That means the Me fragment and any adapter or helper that touches this binding; I still need to search the project for `shareLayout`, `aboutLayout`, `supportLayout`, `emailText`, `addressText`, `sexText` and `birthdayText`. The product selection popup binding has the same problem and gets the same treatment. `titleText` becomes `plusButton`, `subtitleText` becomes `minusButton`, `iconRight` becomes `productImage`, `listTwo` becomes `specRecyclerView`, and the numbered labels become `countText`, `buyButton`, `stockText`, `priceText`, `nameText` and `lotteryText`. The code that drives that popup needs the same sweep.

Since nothing functional changes, the useful test is a UI or instrumentation check on the Me screen. Tapping `pendingPayLayout`, `pendingShipLayout` and `pendingReceiveLayout` should open the matching order lists. Each of `waitLotteryText`, `winLotteryText`, `waitPrizeText` and `waitCommentText` should show the matching count from the data source. A clean compile with no leftover references to the old names is the first gate, but only the on-screen checks catch a positional mix-up.